Fragments built on BaseMVPFragment, such as the male category screen, do not know the concrete type of their presenter. Every call to load data (loadSortList, loadSublists and the like) has to cast the presenter to its contract interface first. These casts repeat in each initial load, reload and pull-to-refresh handler. They hide the real dependency, and a mismatch only shows up at runtime. The fragments should declare which presenter contract they use, so that presenter calls are type-checked and read cleanly.

In ManCategoryFragment the presenter field is held as the raw base type, so each use is written as ((BookSortContract.Presenter) presenter).loadSortList() or loadSublists(). That pattern appears in four places: the RxBus TaskJumpBean handler for id 4, the initial load, the MyRefreshLayout reload listener, and the swipe refresh listener when NetworkUtils reports a connection. The same pattern repeats in the woman category, ranking, bookstore and ranking-sub fragments, with different contracts and sometimes an mPresenter field.

BaseMVPFragment probably already has, or is getting, a type parameter for its presenter. So I will extend BaseMVPFragment<BookSortContract.Presenter> here and call presenter.loadSortList() and presenter.loadSublists() directly. I could instead add a private typed getter in each fragment, but that keeps one cast per class and does not make the compiler check that the bound presenter matches. The generic parameter moves that check into the type system and matches how the sibling fragments are being changed. I need to check how the base class creates or binds the presenter, so that the bound type really is the contract interface. Any other subclass left raw will still compile, but with unchecked warnings.

Behaviour must not change. The calls and their order stay the same in each handler, including the reload path calling loadSortList before loadSublists and the initial path doing the reverse. The offline branch still only stops the spinner. The existing screen tests should keep passing. The main thing to prove is that the build compiles without the casts, and a quick check that pull-to-refresh and error reload still request both lists.